The fitness detail screen's observer reads its views through binding field names such as nameText, progressView, headerOptionsView, planHeader, joinButton, quitButton and scrollView. These names do not match the view ids in the action-detail layout. The generated bindings now expose fields named after those ids, and the nutrition detail screen is moving to the same names, so the fitness observer no longer lines up with its binding. It should reach every view by its id-derived name. Nothing visible on the screen should change: the same values, labels, options and button states as today.

Today the fitness observer fills the detail screen from a workout model. It sets the title text from the model name. It hides the duration widget only when both the subscription progress and the duration are null. It sets the ongoing icon when progress exists. When progress is present it sets a max of 100, the percentage and the progress label, and a non-null duration then replaces that label. It also fills the header options, the description, the plan header with presenter.quitHandler as its callback, and the join button text. With a known active status, exactly one of quit or join shows. With an unknown status, quit is stashed and join is shown. The scroll view is revealed after binding, and elsewhere the join button is enabled.

The problem is only naming. These views are reached as nameText, progressView, headerOptionsView, descriptionText, planHeader, joinButton, quitButton and scrollView. The binding for the detail layout is being regenerated with field names that follow the view ids: tvActionDetailTitle, vActionDetailDuration, vActionDetailTopHeader, tvActionDetailDescription, vActionDetailHeader, btnJoinOption, btnQuitOption and nsvScroll. The nutrition binding already moves to exactly those names. The observer has to follow, or it stops resolving against its binding.

I could rename the ids in the layout back to the short names. I could also add alias getters or extensions that keep the old names alive. I reject both. The layout looks shared with the nutrition screen, whose binding is adopting the id-style names, so renaming ids would fight that. Aliases would add a second vocabulary for the same views, which is the confusion this work removes. The plan is to rename the references in place and leave every call and condition untouched.

The risky part is the two header widgets, which have the same type. The header options list built on each success belongs on the top header, so headerOptionsView becomes vActionDetailTopHeader. The plan header, which gets the quit callback and its own options, becomes vActionDetailHeader. This matches the nutrition side, where footerNutrition maps to vActionDetailTopHeader and headerNutrition maps to vActionDetailHeader. The binding's constructor takes its parameters in a different order from its fields, so I also need to check that each parameter is assigned to the field I think it is. A swap there would compile fine and put the options on the wrong header.

Other pieces move alongside this. DetailResultObserver is moving to the same field names. The binding class is changing its field declarations and its constructor assignments. Separately, SelectionItem switches to ViewSelectionItemBinding and to receiver-style helper calls. Any other screen that includes this layout or uses these bindings probably still needs a look for leftover old names.

A test should pin the behaviour down through the new names. It should check the following:
- The title and description text come from the model.
- When both progress and duration are present, the duration widget's label is the duration.
- The widget is hidden only when both are missing.
- The header option list lands on the top header, and the plan header receives quitHandler.
- Quit and join visibility is correct for a true, false and null active flag.
- The scroll view becomes visible after a model is bound.
- The join button ends up enabled.